The camera screen and the shared touch-effect helper gate newer Android APIs with bare SDK numbers such as 9, 11 and 14. To a reader these are magic numbers, and one check needs a trailing comment to say which release it means. The version checks should name the Android release they guard, so the intent is obvious and easier to audit, with no change in behaviour.

In CameraActivity, three checks compare Build.VERSION.SDK_INT against plain integers. At 9 or above the code counts cameras with Camera.getNumberOfCameras() and opens one by index through Camera.open(CurrentCamera), falling back to Camera.open() below that. At 14 or above it reads params.getMaxNumFocusAreas(). In Utility.CreateTouchEffect, usaAlpha depends on SDK_INT >= 11, with a comment explaining that 11 is Honeycomb 3.0. Nothing is broken here. The problem is readability: a reader has to know or look up what each number means. I'll swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11.

Those names are compile-time constants with exactly those values, so every comparison keeps the same `>=` and the same threshold. The HONEYCOMB name makes the trailing comment in Utility redundant, so I'll drop it. The existing comments that explain why each API is gated stay. I won't refactor the checks into helper methods, because the literal-to-name swap is the smallest change that captures the intent. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. There is no new behaviour for a test to pin down. A build plus a quick run on an old and a new device should show the same camera selection, focus-area support and alpha effect as before.